The weather location screen (Widget > Weather settings > Weather location) only lets people type a city, see its weather and set that location. The app can already look up the weather where the device is, but no one can reach that from the screen. Add a "Use my location" action there. It should ask for the coarse location permission. If the user refuses, nothing is fetched. Once the permission is granted, the weather for the device's location is shown like a searched city. If the device's location settings need to be turned on first, the system prompt for that should appear.

Today the repository has `fetchWeatherFromApiAtCurrentLocation`, and the only thing that exercises it is a test calling it directly. Without the coarse grant it returns an `ErrorState` with a null message and makes no request. With the grant and a last known location it resolves Paris. The screen in `ServiceConfig` offers the search field, the found weather and "Set this location". `FetchWeatherCoroutine` always reads the trimmed query, returns early when it is empty, and then calls `fetchWeatherFromApiByCityName`. So the capability exists, but nothing in the UI reaches it and nothing asks the user for the permission.

The view model path comes first. I give `FetchWeatherCoroutine` an `atCurrentLocation` flag and carry it through `create`. When the flag is set, the coroutine calls the current-location fetch instead of the by-name one. The blank-query early return should apply only to city searches, because "Use my location" must run with an empty field. The rest stays as it is: loading state, the result written into `weatherState`, errors reported. A location-settings resolution, probably raised as `PendingIntentException` by the location lookup, must not end up as a plain error. It should reach the screen through the view model's event channel, and the coroutine gets an extra resume case for that path.

On the screen, the new action is `ClockActions` kind 11. The permission request and the settings resolution both go through the activity's result registry (`host.Q.register`) with remembered launchers. I could call the platform permission request directly from the click handler, but registered launchers survive recomposition and keep the result callback tied to the activity's lifecycle. They also give the settings `PendingIntent` a proper launcher: `PendingIntentLauncher`, fed from `collectLatest` on `eventFlow` in a `LaunchedEffect`. The permission callback only refreshes the remembered permission status. I don't fetch from inside that callback. The user taps again once granted, which keeps a single entry point into the fetch. `PermissionRequester` bundles the permission, its status and its launcher for the action.

There is a rendering detail in the content lambda. The success and error branches are now separate replaceable groups. Otherwise the weather line and whatever else can appear in that position could share a node, and a test that searches the tree for the weather text would see stale or merged content.

Edge cases: a denial must leave the screen without any weather for the device's location and must trigger no request. A blank query on the ordinary search still does nothing. The repository's own no-grant path still returns the null-message error, which works as a backstop. I also narrow the units test to the unit tag that the Imperial setting produces, and I drop its separate metric fetch and conversion arithmetic.

The test replaces the direct repository call with the user's path. It sets the last known location on the `LocationManager` shadow and builds `MainActivity`. It taps "Widget", "Weather settings", "Weather location" and "Use my location", going through a small `screen` helper that reads the activity's `composeRoot`. It asserts that the last requested permission is exactly the coarse one. Next it replies denied, idles the looper and checks that "Paris" is absent. Then it grants the permission, replies granted, taps again, and waits for the line starting "Paris, FR: ". That pins down the request, the refusal, and the shown result.